Two-argument callbacks in the project, such as CacheCleanup's coroutine body, implement an opaque local interface whose single method is named f. They cannot be passed anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin two-argument functions, invoked the normal way, so they interoperate with library code.

CacheCleanup extends h72 and implements wg0. Its override f(receiver, completion) casts the receiver to the scope nz and the completion to ky, then runs one of seven variants. Many other classes follow the same pattern: ComposeActionTask, RestartTask, AppScanTask, NativeFreezeToggle, plus composable lambdas like ToggleRow and SearchBarContent. wg0 is really just a two-argument function type under an unclear name. I could write an adapter wrapping wg0 in a Function2. That would double the number of types and still leave callers using f. Instead I have each class implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The body stays exactly as it is.

Callers have to move in step. RestartTask calls holder.body.f. SearchBarContent casts to wg0 before d31.f. Those call sites and casts must switch to invoke and Function2, and other files probably hold more references that I still need to find. h72 has its own f-like methods (l, n) that are unrelated and stay untouched. A test should call invoke on a CacheCleanup through a Function2 reference and check it still returns the same result for each variant.